The teacher (星导) list loads each teacher's photo from a server address hard-coded in the adapter, not from the app's configured server. Builds or tests that point at a different backend therefore show broken or wrong photos. Photos should come from whatever server the app is configured to use.

Right now, in `getView`, `TeacherAdapter` builds the image URL by prefixing `teacherIntroduce.getImages()` with a fixed literal host and port. If the image path is null, it passes an empty string to `ImageLoader`. That literal ignores the base URL the networking layer already knows. The news/headline adapter, `SysNewRedAdapter`, has the same literal, and I'm changing it the same way. Tests that run against a local test server, like the new headline/V-star tests, would otherwise load images from the wrong host.

The fix is to read `FxUrl.serverBaseUrl` from the `quavevex.fx.core.net` package. I'm not adding a per-adapter constant or a resource string, because the net client's base URL is the single source the rest of the app should follow. I'll keep the null branch and the concatenation as they are. I still need to check how `serverBaseUrl` is formatted, probably with no trailing slash, so that it joins cleanly with the stored image path. A test could check that the URL passed for a teacher's image starts with the configured base URL.